Screens built on LocationAwareFragment, such as the xpass search, should open and ask for the location permission without failing. Today the permission request made while the screen is being created has nothing to go through, so these screens break before they can show studios near the user.

LocationAwareFragment extends LocationFragment and only adds location-update handling, such as the update-interval constants. It leaves creation to LocationFragment, whose onCreate asks rxPermissions for the location permission. Nothing in this class assigns rxPermissions before that point, so the request runs against a field that is probably still unset. It likely is set somewhere later, or not at all, for these subclasses. That is why every screen on this base fails as it is created.

The fix is to override onCreate here, assign rxPermissions = RxPermissions(this), and only then call super.onCreate. The order is the whole point, because the parent uses the field inside its own onCreate. Binding it to the fragment rather than the activity keeps the permission host tied to this screen. I could move the assignment into LocationFragment itself, but how other subclasses set the field still needs a look, so I keep the change local. A test should open the xpass tab's search under Robolectric and check that it gets past creation and reaches the permission request. It should also cover recreation with a saved state.